The dispatch runnable no longer builds against the reorganised task, Play and provider classes. It still imports the old session, signin, playapi, lifecycle and recognition packages. It also uses member names that have since changed: the state's lock, the holder's task, the result's error accessor, and the connection task's resolved flag and remote-service request.

Separately, the deferred-provider branch never hands the value to its handler; it only null-checks it, so callers waiting on the handler are never notified. I want the runnable to compile against the current classes and to actually deliver provider values, with behaviour covered by tests.

Today the runnable switches on a case code and casts its target and payload to session, Play and provider types. The failure-reporting path locks on the state's `source` and casts the listener to `SessionDispatcher`. It reads `getException()` from the result. Case 2 writes the callable's outcome into `SessionHolder.result`. The sign-in branch checks `task.connected` before calling `requestService`. All of these names belong to the old package layout. The task classes now sit under `app.tasks`, where `SessionResult` exposes `getError()` and a listener queue. `PlayBroker`, `PlayScope`, `PlayConnectionTask`, `RecreateHolder` and `PendingRef` have moved to their new packages too. So the file simply stops compiling.

I'm keeping the logic of each branch intact and only retargeting names: the imports, `lock` instead of `source`, `FailureListener` instead of `SessionDispatcher`, and `getError()`. In case 2 the holder field is now `task`. In the sign-in branch the flag is `resolved` and the call is `getRemoteService(accessor, scopes)`. The comment there still holds: if the task isn't resolved yet, the accessor and scopes are only stored. I'm not reshaping the dispatch switch itself. That would widen the change far beyond what the move requires and make it harder to check against the tests.

The one real behaviour change is at the end of the provider branch. It currently calls `handler.getClass()` purely to throw if no handler is set, and never passes the value on. Calling `handler.handle(value)` keeps the same outcome when the handler is null, because dereferencing it still throws NullPointerException. It also actually delivers the value that was just stored on `provider.delegate`. A lighter option would be to keep the null check and notify some other way, but the handler is clearly the intended receiver.

On edge cases: in `reportException`, a null listener still drops the failure silently. With a listener present, `Checks.checkNotNull` still guards the error, which matters because `getError()` returns null on a result that succeeded or was cancelled. I'm dropping the `app.playcommon.Checks` import along with the other playcommon moves, so I need to confirm where `Checks` resolves from afterwards. In case 2 the existing handling of `TaskException` versus other exceptions should stay as it is. The callers that construct these runnables with the old types probably need the same renames, and I'll have to check them.

Tests should pin down several things. For case 2: a plain value becomes `task.getResult()`, and a thrown `TaskException` comes through as the same instance. Any other exception is wrapped with the message "Internal error has occurred when executing ML Kit tasks" and keeps the original as its cause. The continuation case should pass on the next task's success, failure or cancellation. The provider branch should show the handler receiving the value. For the failure path, the listener should be invoked under the state's lock, and a missing listener should be tolerated.